The drag layout's panel sits over the screen at its normal position, and the layout eats every touch that starts anywhere on it. Views behind it cannot be tapped. The panel should rest just below the bottom edge, and dragging up should reveal it. Taps above the panel should reach the views underneath.

Right now SmartDragLayout uses FrameLayout's default layout, so its children sit at the top of the layout and cover it. Its onTouchEvent returns true on every ACTION_DOWN, so it claims each gesture wherever it starts, even over empty space. Scrolling only clamps scrollY between minY and maxY(). I want the panel parked below the bottom edge, so that scrolling up by y reveals y pixels of it. The simplest way is to let super.onLayout place the children and then shift each one down by getHeight(). Because super repositions the children on every pass, the offset does not pile up across layouts. I could change gravity or margins on the children instead, but that would tie the behaviour to each caller's XML. I still need to check whether minY and maxY() already fit this resting position.

For touches, I only claim ACTION_DOWN when the point in content coordinates, event.getY() plus getScrollY(), is at or below getHeight(). That point lands inside the revealed part of the panel. A down event above that line returns false, so the touch goes to the views behind. Tests should check two things. A tap on a view above a collapsed panel reaches that view. A drag that starts on the revealed panel still scrolls it.